After I open a conversation, go back to the list, and open a different mail, the second conversation can fail to show up. Its pages can end up in a conversation view container from an earlier opening that is still in the activity but hidden. Each opened conversation should always appear in the container that is actually showing it.

Right now getPager() finds its host view with mActivity.findViewById(R.id.conversation_view_frag). That returns the first match in the view tree. When a container fragment shown earlier is still attached but hidden, that first match can be the old container's frame. The pager is then built inside a view nobody sees, while the pages go through mFragmentManager, which belongs to the new container. The cause is the activity-wide id lookup.

Instead of changing how containers are hidden or removed, I scope the lookup to the controller's own container. I walk the activity fragment manager's fragments and pick the EmailSecureConversationViewContainerFragment whose getChildFragmentManager() is the same object as mFragmentManager. Then I use its getConversationViewFrag(). That accessor still needs checking on the container fragment. If no container matches, for example with a different hosting fragment, I fall back to the old findViewById so that case behaves as before. The instanceof ViewGroup guard still covers a null result. A test should open one mail, return to the list, open another mail, and check that the second conversation's content is the one shown.